The font-colour dialog screen is hard to read because of its variable names. The dialog button is called `b1`, and the adapter methods take `cnvtView`, `prnt` and `pos`. The row view built for each spinner entry is called `mySpinner`, the same name as the real Spinner, and a TextView is called `subSpinner`. The About screen's website link is just `t`. These names should say what each thing is, and the adapter should use Android's usual parameter names, so the code is easier to follow. Nothing should change for the user.

Right now `onCreate` finds the dialog button as `b1` and attaches a click listener that reads the item selected in `mySpinner`. In the adapter, `getDropDownView` takes `position`, `cnvtView` and `prnt`, while `getView` takes `pos`, `cnvtView` and `prnt`. Both pass straight through to `getCustomView`, whose own parameters are `position`, `convertView` and `parent`. Inside `getCustomView`, the inflated `dialogfontcolor` row is stored in a local named `mySpinner`. That reads as if it were the Spinner from `onCreate`, when it is really one row. The subtitle TextView is called `subSpinner`, even though it sits next to `main_text`.

I want names that match what each thing is. I'll rename the button to `dialogButton` and the inflated view to `row`. The subtitle becomes `sub_text`, so it follows the style of the existing `main_text`. In both overrides I'll use `position`, `convertView` and `parent`, so they match `getCustomView` and the names Android developers expect. I could also rename `main_text` to camelCase, but that would spread the churn further, so I'll leave it as it is. In `About`, the field `t` becomes `website`, matching `R.id.website`. Its three uses are the lookup, the listener setup and the `setTextColor` call.

This is purely a rename, with no change to layouts, IDs or logic, so nothing outside these files should need editing. The compiler will catch any use I miss. The manual check is that the spinner still shows each company with its subtitle in both the closed and drop-down views, and that the dialog button still picks up the selected item.